In the set meal list, a meal whose discount value is 0 shows a discount price of ¥0.00, as if it were free. A discount of 0 should be read as no discount, so the shown price is the full price. Customers should not see a misleading zero price.

Right now the adapter computes the shown discount price as info.price × info.discount / 10.0. It wraps that in a BigDecimal, rounds HALF_UP to two places, and prefixes "¥". When discount is 0, the product is 0, so the row reads "¥0.00". A zero here probably means the meal has no discount set, not that it is free. So the fix is to treat 0 as 10, the full-price factor, right inside the expression. That keeps the existing rounding and formatting untouched. The doc comment should also say that 0 counts as 10.

I only special-case exactly 0. Values above 10 or negative values keep their current behaviour. This change doesn't try to fix them.

A test should check that price 30 with discount 8 still gives "¥24.00". It should also check that price 30 with discount 0 gives "¥30.00". Other places that compute discount prices may have the same problem and still need a look.